In the unsold-customer warning item of the billing list, the text fields keep showing the previous customer's name, number, contact, phones, bill type, bill number and date when the row's model is cleared to null. Recycled or reset rows then show stale data. When the model becomes null, these fields should be blanked so a row never shows another record's details.

In executeBindings, the text updates run only when the dirty flags intersect 0x3L and mModel is non-null. So when setModel(null) marks the binding dirty, the whole block is skipped, and mboundView1, mboundView2, mboundView3, tvFp, tvFmp and mboundView6 through mboundView8 keep whatever text they had. That is the stale-data bug. The null check is doing two jobs at once: avoiding a NullPointerException and deciding whether to update the views. It should only do the first.

I'll keep the dirty-flag check as the sole gate for updating and move the null handling into each setText call. Each call passes the getter's value when the model is present and null when it is absent. This relies on TextViewBindingAdapter.setText clearing the view when given null, which I expect but should confirm. I could instead add an else branch that clears every view, but that duplicates the list of eight views and invites drift. The per-field ternary keeps one call per view. The model is read once into a local, so it can't change between checks. A test should bind a populated model, execute pending bindings, then set the model to null and check that all eight TextViews are empty. It should also check that binding a real model still fills each field from the matching getter.